The emoji-loading code in MultiplexHandler refers to several androidx.emoji2.text types and a method by meaningless short names such as i_2, a_2, k_2 and e. Readers cannot tell what the handler implements or what the loader does. These references should use the descriptive names for the loader interface, thread factory, load task and load method, consistent with other emoji2 references across the project.

MultiplexHandler implements a list of interfaces, and one of them is androidx.emoji2.text.i_2. Its override e(MetadataRepoLoaderCallback) builds a thread factory of type a_2 labelled "EmojiCompatInitializer". It then makes a ThreadPoolExecutor with zero core threads, at most one thread, a 15-second keep-alive and core-thread timeout allowed, and submits a k_2 built from this handler, the callback and the executor. Going by the callback parameter, i_2 is the metadata repo loader interface and e is its load entry point. Going by construction and use, a_2 is a named background thread factory and k_2 is the task that runs the load. I'm renaming these to MetadataRepoLoader, load, BackgroundThreadFactory and MetadataLoadTask.

This is a rename only. The executor setup, the thread name and the arguments passed to the task stay the same. The renames have to match the declarations in the emoji2.text package, and every implementer or caller of the interface's method must move from e to load, or the @Override will fail. Other emoji2 references in the project, such as v_2 becoming EmojiSpan in ModuleHelper's span-deletion code, change along with this. The remaining uses of these names across the project still need a check. A test only needs to pin down that everything compiles and that calling load still runs the task on the single background thread and reports to the supplied callback.